When the device has no network, pulling to refresh or loading more on the liked-items list leaves the refresh spinner running forever. No request goes out and no failure comes back. The refresh and load-more indicators should stop and show failure, so the list doesn't look stuck.

Right now MyLikedActivity's onRequestBefore is empty. The only place the SmartRefreshLayout `srf` is told to finish is the success or failure path. As the comment I plan to leave says, when there is no network the helper never sends the request and never calls onFail. But it does call onRequestBefore with a request id, and when offline that id is OkHttpHelper.NO_INTNET. So onRequestBefore is the one hook I can count on. I check for that value there and call finishRefresh(false) and finishLoadMore(false) so both indicators stop in the failed state.

Another option is to check connectivity before every request in the activity, but that would repeat the helper's own check. The same empty callback exists in many other activities and fragments: BlackListActivity, FansActivity, HomePageActivity, the time-record fragments and others. Each needs the same change and the OkHttpHelper import. Calling finishLoadMore when no load-more is in progress is probably harmless, but that needs a look. A test should turn off the network, pull to refresh, and confirm the spinner stops.